In the bill view plugin, the method that applies values posted from the client, and its helper for values that skip data-change, use a map whose name is misspelled as "needDataChage". The same local variable appears in both methods, and the helper also takes it as a parameter. The typo makes the code harder to read and to search. A plain text search for "DataChange" does not find it. Similar misspellings are being cleaned up elsewhere in the codebase. The name should be spelled correctly everywhere it appears, and behaviour must stay exactly the same.

The map appears in two places. `updateUnSubmitValue` builds it as a small `SimpleMap<String, FormValue>`. While it walks the posted bill data, it passes the map into `updateNoDataChangeValue`. That helper writes a value straight away when the control does not have data-change enabled. Otherwise it queues a `FormValue` under a key made of the field key, the parent row and the row. After the loop, `updateUnSubmitValue` goes through the queued entries and skips the one whose id matches the client event's id. The map's name is misspelled as `needDataChageMap` in the local declaration, in both calls to the helper, in the size check and loop, and in the helper's parameter and its `put` call.

The fix is only a rename to `needDataChangeMap`. Because it is a local variable and a private method parameter, the name does not leave this class. Nothing outside the class can refer to it, so no caller elsewhere has to change. I will rename every occurrence in one go, so that no old spelling is left to cause a compile error. I will not add a constant or a shared field for the map, because it is meant to live only for the length of one `updateUnSubmitValue` call. Other files are getting the same kind of clean-up at the same time, such as the `messagetList` names in the view proxy and the `addQFilter` parameter. This one is consistent with that work and does not depend on it.

There are no edge cases in behaviour. The key format, the initial capacity, the skip condition on `clientEvent.getId()` and the branch on `isEnableDatachanged` all stay as they are. The Chinese or English comments next to these lines do not mention the variable's name, so they need no edit.

No new test is needed, because the logic does not change. If there are tests for `updateUnSubmitValue`, they should still pass. Those tests should check that posted values for controls with data-change enabled are queued and applied later. They should also check that values for controls without it are applied at once, and that the event's own field is skipped. A successful compile is the main check.